BindZtmDialog keeps its TextView field, its bind button and its query field private. Code outside the class that drives this dialog cannot reach them. Those views should be readable from outside so that other code can wire up and fill the dialog without going through its internals.

Today BindZtmDialog holds its textView as a private final field. The bdzm_btn button and the ztm_query_ed edit field are also only reachable inside the class. The other dialogs that come with this work, CheckPdDialog, PriceEditDialog and EditTagDialog, expose their views as public fields, and their screens wire buttons such as btnSubmit after show(). Callers of BindZtmDialog probably need the same access, but right now they cannot get at these three views.

I make textView public. For the bind button and the query field I add static accessors, getBindView and getQueryEdit, that take the dialog instance. That way the fields keep their declarations, and callers still get a named entry point. Both accessors return the field as it is. If the body view has not been created yet, the result is probably null, so callers should only use them after the dialog has been built. A test should check that both accessors return the same views the dialog inflated. The call sites in other classes still need a look.